Messages cannot reliably carry boxed or boolean values. A field declared as Integer, Long or another boxed class is silently skipped by the encoder. Boolean is not accepted as a collection or tuple element. Boxed arrays such as Integer[] or Double[], and boolean[], either fail or write nothing after the count. Because encoder and decoder then disagree, every later field in the message is read wrong. Fields of these kinds, including null entries, should round-trip through the encoder and decoder without silent data loss.

Today the field dispatch in MessageEncoder only sends a type to writePrimitive when type.isPrimitive() is true, or the type is String or a sub-message. A field declared as Integer falls through every branch and writes no bytes. The helper isPrimitive(Class) already knows the boxed numeric classes, but it is only used for generic type arguments, and it leaves out Boolean. In writeArray, the Byte.class case casts the value to byte[], which throws for a Byte[]. The same goes for the other boxed arrays except Double[]; Double[] and boolean[] match no branch at all. The double branch also tests Float.class by mistake.

The fix has three parts. I use isPrimitive(type) in the field dispatch, and I add Boolean to that helper. In writeArray, boxed arrays cannot be cast to primitive arrays, so I add a branch ahead of the existing ones. It matches any boxed component type except Character, and boolean as well. It walks the array through java.lang.reflect.Array, writes the length, then calls writePrimitive for each element. One reflective loop covers Integer[], Double[], boolean[] and the rest. That is better than a new cast branch per type, which could never work for the boxed ones. Because this branch runs first, the old boxed checks inside the primitive branches become unreachable. I still correct the Float.class/Double.class slip so the condition reads truthfully.

Edge cases: null fields and null array elements should come out as the type's default. I rely on writePrimitive doing that, and I need to confirm it handles null for every boxed type and for boolean. The per-element encoding must match what the decoder reads, for example writeBoolean against readBoolean. Character remains outside isPrimitive, so I leave its comment in place.

The decoder has to move in step. It needs the same isPrimitive check on fields, with Boolean included. readArray needs a boolean branch, and it must build arrays with Array.newInstance(innerType) so that boxed arrays come back boxed rather than primitive. Its tuple fallbacks should only call readArray for array classes. The decoder also checks the count against the available bytes.

A test should round-trip a message holding a boxed Integer field, Integer[], Double[], boolean[] and List<Boolean>, followed by a trailing String. The trailing value proves that nothing before it shifted the stream. A case with nulls would pin down the default-value behaviour.